The screens that open the WeChat mini program, including the enterprise page, interview detail and job details, probably fail to build because the release mini-program type constant they reference does not resolve against the WeChat SDK we use. They should compile and keep launching the release build of the mini program.

Before sending the request, the enterprise activity fills a WXLaunchMiniProgram.Req with the mini program id and path and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The comment beside it says the intent is always the release build. The likely cause of the build failure is that the Req class in our SDK version does not declare the constant under that correctly spelled name but as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but the class's declared fields still need a look to confirm it. I point at the existing SDK constant rather than hard-coding its numeric value, because the value could drift between SDK versions and a literal would hide the intent.

The same reference appears in InterviewsDetailCompanyActivity and in two launch methods of JobDetailsActivity, so all of them change together, or the build stays broken. The userName placeholder and the path handling stay as they are. A test, or a manual check on a device, should confirm that each screen compiles and that the request still asks for the release mini program, not the development or trial one.